The price-trend chart keeps the scale from the prices it was built with. When a new price list is handed to it through setyList, the minimum, maximum and column spacing stay at the old values, so the new points are drawn against the wrong range and the wrong width. A new list should be scaled to its own lowest and highest price and its own number of entries.

Right now setyList in PriceChartView only replaces yList. calculateScale runs at construction and fills in min, max and per-point spacing, but nothing runs it again afterwards. So a chart built with 600 and 900 and then given 1000, 1500, 2000 still reports the old bounds and spacing. The simplest fix is to call calculateScale from setyList. That reuses the exact logic the constructor uses, and I don't need a second scaling path. calculateScale also recreates paint before its null/empty check, which is harmless. For an empty or null list it returns early, so the previous scale stays in place rather than dropping to zero. I'll reword its comment to say that. I'm not adding invalidate here. Whether callers redraw after setting data still needs a look, but it's outside this fix.

The test in FlightPriceTrendTest builds the chart directly with two prices and a 540 by 960 size, then sets three new prices. It checks that getMaxPrice is 2000 and getMinPrice is 1000. It also checks that getPerWidth equals getRectWidth divided by 3, which pins the spacing to the new count rather than the old one.